CellsSpan and many other classes implement an unclear two-argument callback interface, u92, through a method named j. Kotlin and Compose code expects the standard two-argument function type, so these objects cannot be passed where a Function2 is required. They should conform to that standard type.

CellsSpan currently implements u92 and keeps another u92 as its span. In j it casts the first argument to p23 and the second to a Number index. It looks up the item at that index and calls span.j on the scope and the item. It then casts the result to wf2 and returns it. The spanResult.a read into packedValue is never used. Other classes, including ScaffoldMeasurePolicy, DependencyDefinitions and ScreenRenderer, follow the same u92/j shape.

Rather than keep u92 as a bridge, I'm replacing it with kotlin.jvm.functions.Function2 and renaming j to invoke everywhere. Every implementer and every call site has to move together, or the build breaks. The field, the constructor parameter and the inner call in CellsSpan change as well. The cast and indexing behaviour stays the same: a wrong result type still throws, and an index out of range still fails in List.get. A test should check that invoke returns whatever the span produces for items.get(index).